The capture-settings coordinator, which keeps flash, HDR, aspect ratio, guides, the histogram overlay and the watermark consistent with each other and with the shooting mode, talks to the setting objects through a mix of inconsistent names. Some are numbered getters whose meaning is unclear. One method named like a setter actually answers a yes/no support question. The setting classes are being moved to one consistent vocabulary, and the coordinator has to follow. It should build against that vocabulary and behave exactly as it does today: the same mutual exclusions, the same panorama restrictions and the same fallbacks.

Today the coordinator reads its settings through getters like getCurrentValue2 on the flash setting, getCurrentValue5 on HDR, getCurrentValue6 on the histogram setting and getCurrentValue7 on aspect ratio. From the name alone there is no telling what the number means. Writes come in two flavours. One family is applyFlashMode, applyHdrMode, applyGuideMode, applyLiveHistogram and applyWaterMask. The other is setFlashMode, setGuideMode, setLiveHistogram and setWaterMask, the user-selection path. The same idea is spelled differently on every class. Two different getters are also used for the same guide: getGuideMode in onModeChanged and clearHorizonGuide, and getSelectedGuide in onModeChanged's panorama branch. The capture mode is likewise read as getPendingMode in one place and getCurrentCaptureMode in another.

The worst case is aspect ratio. The code calls setAspectRatio(aspectRatio) inside an if and only then calls selectAspectRatio. So the method named "set" is really the support check and "select" does the setting. That is exactly the kind of name that invites a wrong edit. The setting classes are getting a uniform shape, probably shared with the other callers I'm touching, such as the auto-flash analyzer. In that shape "current" means the applied value, "selected" means the user's stored choice, and supported values are their own concept. The coordinator has to be ported onto it.

I will keep the two-path distinction strictly. Every apply-style call becomes setCurrentValue, and every user-selection call becomes setSelectedValue. Mixing them would silently change what gets remembered versus what is only applied for the moment. For aspect ratio, the support test becomes isSupported and the actual selection becomes setAspectRatio. A saved ratio is kept when supported, and AspectRatioSetting.DEFAULT_VALUE is used otherwise. The guide and capture-mode reads settle on getSelectedGuide and getCurrentCaptureMode, which this file already uses elsewhere. The timer light moves to getLightValue and setSelectedFlashMode, and the mode adapter's setFilters becomes setSupportedValues. I could keep the old names as deprecated aliases on the setting classes and leave this file alone. But that keeps the misleading setAspectRatio alive and doubles the API surface, so I'd rather migrate the caller.

The logic itself must not move. enforceFlashOffForHdr still skips NO_FLASH and Simple mode and acts only in PHOTO. It turns flash OFF when HDR is ON, or when HDR is AUTO and flash is ON or TORCH. enforceHdrOffForFlash mirrors that: flash ON or TORCH, or flash AUTO with HDR ON, forces HDR OFF. The ISO/shutter-priority branch still forces both off. In onModeChanged, the stored FLASH_MODE preference is decoded with FlashMode.getDefault() as the fallback. It is restored when torch is selected or when the flash setting's default differs from it. Panorama still forces 4:3 and flash OFF.

Outside this file, every setting class has to expose the new names, and the other callers move with them. Those include the analyzer, which switches to getCurrentHdrMode and getCurrentFlashMode, and the camera settings coordinator with its listener renames. I still need to check that FlashMode.getDefault keeps returning the same value defaultModeSetting did, because the torch-reset comparison depends on it.

For tests, the enum round-trips and default fallbacks are worth pinning, for example that FlashMode.fromValue of the NO_FLASH value yields AUTO, since the FLASH_MODE decode leans on that. For the coordinator itself I want cases for each exclusion rule in PHOTO mode and its absence in Simple mode. I also want panorama forcing 4:3 and flash OFF, an unsupported saved aspect ratio falling back to DEFAULT_VALUE, and a supported one being kept. Finally, a torch selection should be reset to the stored flash mode on a mode change, and the check should confirm which path, current or selected, each write lands on.